FlagResetAction still types its state as androidx.compose.runtime.MutableState and returns kotlin.Unit.INSTANCE. The surrounding callbacks in the app work with a different state holder and unit value. It should accept the same state type its callers use and return the same unit result, so it builds and behaves consistently with them.

Right now FlagResetAction stores an androidx.compose.runtime.MutableState, takes one in its constructor, sets or flips it depending on action, and falls through to kotlin.Unit.INSTANCE. Cases 21 and 27 return a value instead. The sibling callbacks are switching together: LanguageCallback, PostTitleSaveAction and GroceriesScreenLambda now hold f0.b0_2 and return n7.C_2.a. Whoever builds FlagResetAction is probably handing it a b0_2 now, so the old field and constructor types no longer match. I could keep MutableState and convert at each call site, but every sibling goes the other way, so I will follow them.

I will change the import, the field, the constructor parameter and the final return. I will also update the class comment, since it names the unit value. The setValue(false) calls should still work, because the siblings call setValue on b0_2 the same way. Cases 21 and 27 keep their own returns. Any other places that construct FlagResetAction still need a check. A test should build the action with a b0_2 and run each action. It should check the resulting state, and that every case except 21 and 27 returns n7.C_2.a.